Assigning a configuration to a clips view should reset its data model the same way every time. Today the reset depends on which configuration type is assigned: a ListConfiguration leaves a null collection, while anything else, null included, leaves an empty string.

The `configuration` setter in `StorytellerClipsView` builds a fresh `StorytellerClipsDataModel` on every assignment. It uses null theme and context, a zero display limit and offset, and `SQUARE` cells, then pushes the model into `dataModel`. Only `collection` varies. It is null when the value is a `ListConfiguration` and "" otherwise. So the reset model depends on the runtime type, and code reading `collection` has to cope with both null and "" meaning "no collection". `StorytellerListConfiguration` is becoming an abstract base, with each list view kind having its own `ListConfiguration`. That makes a type check on one of them a fragile way to choose the reset value.

I'll always set `collection` to "", so every reset names no collection in one form. I'll also reword the comment to match. I considered the opposite choice, always null. I'm not taking it because "" is already what the null and non-ListConfiguration paths produce, so only one branch changes.

Code that reads `collection` and checks for null specifically, rather than for empty, probably needs a look. A test should assign null, a `ListConfiguration`, and some other configuration. For each, it should check that `dataModel` ends up with `collection` equal to "", along with the other reset values.